The interstitial scheduler in the random-images screen, and the same one in the other member screens, throws away the current ad on every 25-second tick, whether or not it was shown. If an ad takes longer than one period to load, or finishes loading while the screen is hidden, it is dropped and a new request starts. On slow networks this can mean an ad is never shown, and the app keeps sending requests for nothing. A tick should replace the ad only once it has been shown or has failed.

Today the tick in onStart posts its ad work to the main thread. It shows mInterstitial if isLoaded() and isVisible are both true, then always builds a new InterstitialAd on the application context and calls loadAd. As a result, an ad that is still loading when the tick fires is abandoned, and so is one that is loaded but skipped because the screen was not visible. The existing comment admits this: an ad has to load within one 25-second period to be shown at all.

I will return early from the main-thread runnable before the replacement when mInterstitial.isLoading() is true, or when it isLoaded() and isVisible is false. In every other case it falls through and builds a new ad. That covers an ad that was just shown, one that failed, and one that never started. I am choosing this over lengthening the period or adding an AdListener: it keeps the single-thread fixed-rate scheduler and the main-thread access as they are, and it is a small guard I can apply the same way in RMActivity, JungkookActivity, SugaActivity, JiminActivity and JinActivity. An edge case I have to watch: a failed load reports neither loading nor loaded, so it still gets replaced on the next tick, which is what I want. The first ad from onCreate, built on the activity, now lives until it is shown or fails instead of only until the first tick.

The comments need updating to match: the field doc, the onCreate note about the first ad, and the scheduler description. A test should check three things. An ad that is still loading at a tick is not replaced. A loaded ad on a hidden screen survives until a visible tick shows it, and is replaced on that same tick. A failed ad is replaced on the next tick.